The method in ComponentManager that serializes component name/value pairs into a JSON array produces malformed JSON when a name or value contains a double quote, a backslash, or a control character such as a newline. Consumers then fail to parse it. The output should always be valid JSON while keeping its current shape and order.

Right now each map entry is written with String.format into a template of the form {"n":"...","v":"..."}, using entry.getKey() and entry.getValue().value exactly as they are. A quote in either string closes the JSON string early. A backslash starts a bogus escape. A raw control character is not allowed inside a JSON string at all. So the fix belongs where each string is substituted. I'll run both the key and the value through a small private static escaper. It puts a backslash before " and \ and writes any character below 0x20 as \u followed by four hex digits. It doesn't need the short forms like \n. It keeps the template and the trailing-comma trimming as they are, and it avoids pulling in a JSON library for one method.

The escaper passes null through as null, so a null value still formats as the text "null" inside quotes, the same as today. Other characters, including non-ASCII ones, are copied unchanged. A test should build a map whose names and values contain quotes, backslashes, a newline and a tab. It should parse the result with a real JSON parser and check that the round-tripped strings match the inputs. It should also assert that plain inputs give byte-identical output to the current code.